The assertion helpers such as checkNull, checkNotNull, check, checkEquals and fail sit in a catch-all utility class whose name does not say what they are for. Call sites in the codebase should name their precondition helper clearly, so that a reader sees an invariant check at once.

In this answer message, the writer attaches the game only on success. On failure it asserts with Util.checkNull(super.game) that no game is attached, because the reader would not expect one. In the same way, when the optional index block is not written, it asserts with Util.checkNull(networkData) that networkData is null. These checks keep the writer in step with the reader, and only the class that hosts the helper is wrong. I am moving the call sites to Preconditions. I am not inlining the checks as hand-written if-throw code, because that would scatter duplicated failure handling.

The behaviour must stay the same. The conditions, the branch for ActionResult.SUCCESS, and the IndexPayload test all keep their current form. The rename has to reach every caller across the project together, including Log, StringTable and NetworkManager, and also non-check members such as typedMap and UTF8. I still need to check the imports for this file. A serialization round trip for both the success case and the failure case should pass unchanged.